The presenters and the base activity annotate their event handlers with an unclear annotation, `i_2`, imported from `m6`. The code does not read as the event-bus subscriber it really is, and it does not line up with the rest of the codebase. The handlers should use the standard greenrobot EventBus `@Subscribe` annotation so the subscription intent is obvious and events keep reaching the handlers after registration.

LoginPresenter has several public `onEvent` overloads for UserAuthenticatedEvent, UserAuthenticatedErrorEvent, GetMarketsResponseEvent, GetDealersResponseEvent and GetDealersErrorEvent. Each is marked `@i_2` from `m6`. What that name stands for is unclear. The same pattern appears in BaseActivity, which registers with `c_2.c().k(this)`, and in the other presenters. I am replacing the import with `org.greenrobot.eventbus.Subscribe` and annotating each handler with `@Subscribe`. The handler bodies, their signatures and the default threading stay as they are. Several handlers already post to the main looper themselves, so I am not adding a `threadMode`. Doing so would change behaviour, and it would be a separate decision.

This has to happen across every subscriber together, and together with BaseActivity switching to `EventBus.getDefault().register/unregister`. If they are mixed, registering an object that has no methods annotated with the bus's own `@Subscribe` would probably throw, or deliver nothing. I still need to check the remaining subscribers and any index or ProGuard configuration for leftover `m6` references. A test should register LoginPresenter with the default bus, post a UserAuthenticatedErrorEvent and a GetDealersErrorEvent, and check that the view's `showError` is called. That confirms the annotation is picked up and the correct overload is chosen.